Across the player and UI code, view visibility is set with bare integers such as 0 and 8, and comments have to explain what the numbers mean. We want the named Android visibility values used instead, so the intent is readable and the explanatory comments are no longer needed.

In CompletionListener, once playback finishes, the controller's visibility gets refreshed through updateControlsVisibility. Then btnReplay.setVisibility(0) is called, and a comment notes that 0 is View.VISIBLE. The literal works, but the reader has to decode it. The file doesn't import android.view.View, so I add that import and pass View.VISIBLE. I keep the comment's actual point, that the complete view appears together with the controls, and drop the part that decodes the number.

Behaviour doesn't change, because View.VISIBLE is the constant 0. The same substitution applies in the other listeners, the ad countdown handlers, VideoPlayerView and the activities, where 8 becomes View.GONE. Each file that lacks the import needs one. I could wrap this in a helper, but the framework constant is the plainest fix. There's no new logic to test. A compile and a quick check that the replay button still appears after completion should cover it.